The web view screen is hard to read and maintain. Its cache setting is a bare number, 2, and the settings button for the in-app jump type calls a class and methods with unclear names that say nothing about what opens. The code should state its intent plainly, so future maintainers can follow and change it safely, without changing behavior.

In KWebvActivity, the settings block sets mSettings.cacheMode to the literal 2, and only the comment "不使用缓存" hints that it means no caching. The Tencent SDK's WebSettings class is the natural home for this value, so I import com.tencent.smtt.sdk.WebSettings and use LOAD_NO_CACHE. I still need to confirm that this constant equals 2 in the SDK version we ship, or the behavior changes. The app cache size of 30 MB and the file-access settings stay as they are.

The ibtn_setting branch for JUMP_INNER_APP builds com.pelverix.body.ovAZPF4sZT with this and then calls ovAZPF4sZT() on the result. That name carries no meaning. I am introducing AboutLauncher with from(context) and launch() in the same package, which spreads the work into other files: the class itself, and every other caller of the old helper, which still need a look. The JUMP_FROM_NOTIFCATION branch is untouched. A test should check that tapping settings in the in-app mode still opens the same screen as before, and that the web view still loads with caching turned off.